The find-new-friends background task still uses the friends screen's old progress spinner and an API lookup by a single user id. The screen and API are being reworked, so the task has to run the user's search query and keep its loading indicator working.

Right now the task's doInBackground calls friendsActivity.api.findNewFriends with friendsActivity.findUserId. Success means only that the result is non-null. onPreExecute shows friendsActivity.progress, and onPostExecute hides it before replacing the list on success. On failure the old list is kept, because the list is cleared only in that branch. The activity and API are probably moving to a query-based search (searchFriends taking friendsActivity.query) and a loading dialog named session that is closed with dismiss rather than hide. LoadFriendsTask and FacebookFriendsTask are switching to session.show and session.dismiss in the same way, so this task has to follow for the project to build and behave the same.

I am keeping the structure as it is: the same null check, the same order of dismissing before touching the list, and the same keep-old-list behaviour on failure. Only the renamed members change, and I am not adding new logic. Whether this task needs an onCancelled that dismisses the dialog, as the other two tasks have, still needs a look. A test should check that an empty or failed search leaves the dialog dismissed and the previous list intact. It should also check that a successful search replaces the list.